The air quality detail loading placeholder builds its shimmer blocks through a helper on SpacerComposable. That helper is really about giving a rounded, clipped shape to a placeholder. It is not specific to that composable, and its name suggests a shimmer effect more than a shape. Other screens need the same helper, and reaching it through SpacerComposable couples them to it for no good reason. The placeholder blocks should be built from a standalone helper whose name says what it does. The shimmer should look exactly as it does today.

AirQualityDetailShimmer lays out its placeholders in a ConstraintLayout: a description, a short description, a stars title and subtitle, and a list of 15 repeated rows. Each Spacer gets its modifier from SpacerComposable.shimmerModifier. The call takes the smallSpacing value, a Modifier chain carrying the constraints, size and padding, then false and 3. The helper sits on SpacerComposable, and its name points at shimmering. From the arguments, it probably rounds and clips the given modifier and may add a placeholder background. That is a shape concern that any composable could use.

I want the function to be a top-level helper named roundedClipModifier, and every call site here should use it. The argument list stays exactly the same: smallSpacing, the modifier chain, false and 3. The constraints, offsets, heights and padding stay untouched too, so the layout should not change. I could leave a deprecated forwarder on SpacerComposable, but a plain rename keeps one clear entry point. The meaning of the boolean and the trailing 3 is still unclear to me. I keep them as they are rather than reinterpret them during a rename.

The new function has to be defined elsewhere and imported here if it lives in another package. Every other caller of SpacerComposable.shimmerModifier probably needs the same update, and I should search the project for them. The check is mainly that it compiles. A screenshot or preview comparison of the shimmer should pin down that rounding and clipping look the same as before.